The cart-clearing screen tracks whether the clear request succeeded in a field whose name still speaks of "delete". The action is really "clear", as the 清除成功 toast shows. The screen and its response handler should agree on one name that says "clear", with behaviour unchanged.

Right now `DelCartsResponseHandler` writes `activity.deleteSucceeded`. Every failure callback sets it to false. On success it is set to true only when the status is 200, the body parses, and `DelCartsResp` is non-null; the screen then shows "清除成功" and calls `finish()`. A null `resp` returns early without touching the flag, and other status codes leave it unchanged.

I am renaming the flag on the activity to match the clear action. I am not adding a second field or an alias, because two flags could drift apart. The handler has to follow the rename or it will not compile. I will update its comments so they name the new field. Any other code that reads the old name, probably the activity's own finish or result logic, still needs a look.

A test should confirm three things. A 200 with a valid body sets the flag true and finishes. `onFailure` sets it false. A non-200 status or a null `resp` leaves the prior value alone.